On the screen where a member binds a company bank account, failures are silent. If the bind request comes back with a non-success status, or the network call fails, the loading indicator closes and nothing else happens. The user has no idea whether to retry or what went wrong. The same is true when the list of bank branches fails to load. The user then gets stuck with an empty branch picker, and only "please choose a branch" keeps appearing. We want every failure to tell the user what happened. We also want a missing branch list to recover without leaving the screen.

Today the bind request's success callback acts only when status is 1. It shows the message, sets result -1 (RESULT_OK) and finishes. Any other status just closes the loading view, and the server's message is thrown away. The failed callback does the same. The branch loader getBankBranch behaves alike. On status 1 it appends the parsed branches to bankBranchList, builds bankNameList and sets the adapter on bsBankName. Otherwise, or on a network failure, it silently closes the loading view. The list is filled only once, from onCreate, so a single failed load leaves the spinner empty for good. paramsCheck then keeps rejecting the form with "请选择开户行名称".

For the non-success branches I show the server-supplied message, since it probably explains the rejection better than a generic text. For the network failures I show a fixed hint, because there the message would be meaningless: "绑定失败，请检查网络后重试" for the bind and "开户行加载失败，请稍后重试" for the branch list. For recovery, I retry getBankBranch inside paramsCheck when the branch name is empty and bankBranchList is still empty. That is exactly the user's next natural action, and it avoids adding a separate refresh control.

The retry must stay guarded by isEmpty(). The loader appends rather than replaces, so calling it again after a successful load would duplicate bankBranchList and bankNameList. There is one edge case: a second tap while a retry is in flight could fire two loads that both append. The loading overlay probably blocks that, but it is worth a check. The comment on the append needs to mention the new retry path. A test should check several things. Each failure path shows the right toast and keeps the activity open. A failed branch load followed by submit triggers exactly one reload. When the list is already populated, submit does not reload it.